Copying between StreamContainers produces wrong output. The last chunk of a copy can carry stale buffer bytes into the destination. copyFromPosition fails or over-reads whenever the source is not at position zero. Copies should write exactly the requested bytes, and copying from the current position should copy only what remains.

In copyStream, each loop pass reads bytesToRead bytes into buffer. When bytesRead equals bytesToRead, it calls destinationStream.write(buffer). That writes the whole buffer, not just the bytes just read. bytesToRead is probably capped by the remaining count, so the final chunk is often shorter than the buffer. In that case the tail of an earlier chunk, or zeros, goes to the destination and corrupts its length and contents. The fix is to write only buffer from 0 to bytesRead. I check the sizes as they are and keep the short-read branch unchanged.

copyFromPosition passes sourceStream.getLength() as the count while starting at getPosition(). From any nonzero position this asks for more bytes than exist. The copy then hits the short-read path and fails after partial writes. The count should be length minus position. Tests should pin down a copy whose size is not a multiple of the buffer, with exact destination length and bytes. They should also cover copyFromPosition from mid-stream, and from a position at the end, which should copy nothing.